Before downloading an update, the update service replaces the process-wide default hostname verifier with an anonymous wrapper that only forwards to the previous default. It adds nothing and stacks a new wrapper on every run. Remove this redundant global override and keep connection behaviour unchanged.

Inside `UpdateVersionService`, the code sets up an `SSLContext` with the `SsX509TrustManager`, installs its socket factory as the default, and then reads `HttpsURLConnection.getDefaultHostnameVerifier()`. It sets a new anonymous `HostnameVerifier` as the global default, and that verifier just calls `defaultVerifier.verify(hostname, session)`. The wrapper returns exactly what the verifier it wraps returns, so it has no effect. Because it captures whatever the default is at that moment, each update check wraps the previous wrapper. That builds an ever-longer delegation chain in global state for no benefit.

The simplest fix is to delete the block and leave the default verifier alone. I don't want to swap in some other custom verifier, because the goal is to keep behaviour the same. The `HostnameVerifier` and `SSLSession` imports become unused and go too. The socket factory setup and the connection code stay as they are. A test should check that an update check still connects through the configured socket factory, and that the default hostname verifier object is the same before and after the service runs.